CollectPostEmptySuspendLambda, like the other coroutine blocks in this package and in app.viewmodel2, is written against unclear short-named types: tc.f_2, zc.p_2, rc.d_2, sc.a_2, oc.s.a, and an entry method called f. Nobody reading it can tell it is an ordinary two-argument suspend lambda. It should be written in terms of the standard Kotlin coroutine runtime types, with the normal invoke entry point. Behaviour must stay exactly the same.

Today the class extends tc.f_2 and implements zc.p_2, and its constructor passes an arity of 2 and a continuation of type rc.d_2 to the superclass. create discards the incoming Outcome and returns a fresh instance. f casts its arguments and calls invokeSuspend with oc.s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the resumed value to w8.a_2.N, and returns oc.s.a. These roles match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, so I map each one to that type and rename f to invoke, which is Function2's method. I keep the unused local and the w8.a_2.N call unchanged, because the goal is readability and not new behaviour. Since create still keeps nothing from the Outcome, invokeSuspend still has nothing to act on and returns Unit.INSTANCE in a single step.

The sibling classes (CollectPostEventSuspendLambda, CollectPostStateSuspendLambda, EmitEventCoroutine and EmitErrorEventCoroutine) need the same mapping, so the whole family stays consistent. Any caller that invokes f directly or refers to the old types probably needs a look too. A test should launch this lambda with an Outcome and a continuation through invoke and check that it returns Unit.INSTANCE without suspending.